The chip model in the SDK is internal, so the transfers main screen in another module cannot declare its recipient-filter chips or draw them. Chips need to be usable from feature code, with a title that can be a string resource or plain text.

Today `BaseChip` is an internal abstract class. It defaults its id to `IdentifiedItem2.BASE_IDENTIFIER`, its size to `ComponentSize2.MediumSize.MEDIUM` and its state to `StateColor.DefaultStateColor`. The transactions feature wants to use it as its chip type and to make its own state public, so I'm dropping `internal`. A public class exposes `IconValue`, `ComponentSize2` and `StateColor`, so each of those still needs a look to be sure it is public. The size type is probably being reshaped, so the default moves to `ComponentSize2.Medium`. I have to check that it still carries `size`, `spacing` and `getShape()`, because the new renderer reads them.

For the title I'm defining `ChipText` as an alias to `Any` rather than a sealed type. That way the existing factories keep passing either a resource id or a text without wrapping. The catch is that the renderer treats any `Int` as a string resource, so a numeric label has to be passed as a string. A null title shows nothing. Tests should pin down the defaults: the id is "unspecified", the size is Medium and the state is the default colour. They should also check that an `Int` title resolves through resources while any other value is shown through `toString()`.